The delivery conversion and regularisation process misbehaves in several ways. Lot searches sometimes return lots that are already regularised when the criteria contain OR branches. Hourly ("HOR") deliveries are cut off at the day after the conversion date instead of at the conversion date. "CP" agreement consumption does not use the contract detail in force on the conversion date. Quality parameters from one lot leak into the next. Undoing a regularisation can loop forever when no earlier lot version can be read. Each path should behave correctly so converted and regularised quantities are right.

Several separate defects sit in this class, and each corrupts the result on its own path. The first is in the lot search. When `str_Where` is non-empty, the code appends " AND FEC_REGUL IS NULL" to it directly. Callers can build that criteria string with OR alternatives. If they do, SQL precedence binds the AND only to the last alternative, so regularised lots come back through the other branches. I will wrap the existing criteria in parentheses before adding the condition. That works whatever the caller passes, which is more robust than asking every caller to parenthesise.

The second is the hourly window. After the period-counting loop, `dt_fecha_temp` holds the first step past `_d_fechaConversion`. The "HOR" branch uses it both as the strict upper bound and as the day whose deliveries up to `str_max` are admitted. That shifts the cut-off one day too late. Both the `<` bound and the BETWEEN day should use `_d_fechaConversion`. The loop comment currently says the later check reuses `dt_fecha_temp`, so I will shorten it. The loop still computes `int_nPeriods` and still leaves `dt_fecha_temp` past the conversion date. Only the claim about reuse becomes false.

Third, in the agreement-consumption branch, `str_Where` is set to null and then immediately replaced by the shared query. Nothing there selects the contract-delivery detail that applies on the conversion date. For `str_CodDistribEnt` "CP", I will search `cmbContEntDetalle` by `N_CONT_ENTREGAS` with `FEC_DESDE <= conversion date <= FEC_HASTA` and take the first match. If nothing matches, the method returns 0 rather than computing against a detail from elsewhere. I should confirm that `v_cmbContEntDetalle` and `cmbContEntDetalle` are already declared in that scope. I also need to check that 0 is the method's neutral "nothing converted" result and that callers treat it that way. The shared query overwrites `str_Where` afterwards, which is fine because the detail search has already run.

Fourth, in the per-lot loop, `l_comprobacion` and `v_parametrosIguales` are already reset each iteration, as the comment intends. `ht_ParametrosCalidadLote` is not reset, so quality parameters read for one lot persist when the next lot lacks them. Clearing it alongside the others matches the stated intent.

Fifth, when undoing a regularisation, the code decrements `lonCodVersionLote` until `CencmbEntregasLotes.read` returns something. If no earlier version is readable, it never stops and walks into negative versions. I will add `lonCodVersionLote > 0` to the loop condition, so version 0 is the last one tried. If still nothing is found, the method returns true before touching the null reference. That treats "no prior version" as nothing to restore rather than an error. Probably that is right, since returning false would abort a regularisation that had nothing to revert, but the callers' meaning of the return value still needs a look. A lot already at version 0 skips the loop entirely and hits the new null check.

Tests should pin down the following:
- A search whose criteria contain an OR excludes lots with `FEC_REGUL` set.
- An HOR delivery timestamped after `str_max` on the conversion date is excluded, and one on the next day is excluded too.
- CP with no detail covering the conversion date returns 0, and with a covering detail it uses that row.
- Two lots where only the first has quality parameters produce no parameters for the second.
- Reverting a lot with no readable earlier version terminates and returns true.